The multi-image diversion adapter binding finds its views through bare integer literals such as 2131296531. Nobody can tell from these numbers which layout IDs they mean. If resource IDs are ever reassigned, the binding will quietly look for the wrong views or fail to bind. The lookups should refer to the symbolic resource IDs, consistent with the sibling no-image and single-image bindings.

Right now the binder in LayoutAdapterDiversionMultiImageBinding assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block on the first null, so the exception reports whichever ID was last assigned. The numbers are stable only as long as resource ordering doesn't change. They also hide the coupling that the comment describes: the text, tag and price IDs must match the no-image and single-image layouts. I'll swap each literal for its `R.id` constant: `id_7f090113`, `id_7f090356`, `goodsTitle`, `imageRecyclerView`, `id_7f0905de` and `price`. All but `imageRecyclerView` are the same constants the sibling bindings use for the same values, so the shared-ID relationship becomes visible in source. A couple of these names are unclear, but I'll keep whatever the R class defines rather than rename resources here.

The lookup order, the field types and the break-on-first-miss behaviour stay as they are. The only difference is that the IDs are now named in source. I still need to check that `R` resolves in this file, either through its package or through an import. Also, `inflate` probably uses a literal layout ID that should get the same treatment. A test should inflate the multi-image layout and confirm that `bind` succeeds. It should also confirm that removing the RecyclerView makes `bind` throw with the `imageRecyclerView` name.